Logging across the app's ad listeners is split across several helpers: some classes log through one utility in the util package, others through a separate logging class in the root package. This makes it hard to find, filter or tune ad diagnostics, because identical "AAA" messages leave the app by different routes. The interstitial listener for the viewer screen, which handles the exit ad and reloads other ads, should log through the same shared logger the other ad listeners are moving to. Its behaviour must stay exactly as it is now.

InterstitialAdListener3 handles four interstitial events for its activity. Ready and opened only log. For closed and failed, the int picks the flow. A value of 1 is the exit ad, which calls activity.returnToMain with true when closed and false when failed, so a failed exit ad never traps the user. Any other value calls interstitialAds.loadAd2 to fetch the next ad. Every branch logs under tag "AAA" with the current getAdType(), and all of it goes through LogHelper.debug from the util package. The related listeners are moving from LogHelper and AppLog to the shared AppLogger in the c package, so this class is one of the remaining holdouts.

I'll keep the scope tight: swap the import and route each call through AppLogger.logDebug. I'm keeping debug level rather than switching to logInfo, even though the Evtetia and share-screen listeners use logInfo. The old calls here were debug, MagnetBannerAdListener keeps debug in the same move, and changing the level would alter what shows up in filtered output, which this task is not about. The branching on i == 1, the returnToMain arguments, the loadAd2 calls and the message strings all stay as they are. The odd class name and the meaning of the magic 1 are unclear, but renaming them isn't needed here.

Other callers of LogHelper and AppLog still need a look, because those helpers can only be retired once nothing imports them. A test should check that closing with 1 calls returnToMain(true), failing with 1 calls returnToMain(false), and any other value on close or fail calls loadAd2 without returning to main. It should also confirm that the logged messages and their debug level are unchanged.